Logging is split across several Logger classes in different packages (log, lib.log, app.logging, app.util), and each one reports caught exceptions in its own way. The codebase should use a single shared logger with one consistent call for reporting exceptions. That makes logging behaviour uniform and easier to maintain.

FrameSaveTask imports log.Logger and calls Logger.logException in the LException catch, before it builds the error FrameResult with the failing index, the user message and the error code. Other files do the same thing through different packages: lib.log, app.logging, app.util and log. The goal is one logging.Logger whose exception entry point is error(Throwable), so I am switching this file's import and renaming the call. The catch block keeps its behaviour otherwise. The FrameResult construction and the index semantics stay as they are.

I could add a deprecated logExceptioN alias instead, but that would keep both names alive, so I am renaming the call everywhere it appears. Every caller in the project has to change together, and logging.Logger still needs a look to confirm it provides error(Throwable) and, because ContextHelper calls it, warn(Class, String). Afterwards, no references to the old packages or to logExceptioN should remain. The build compiling is the main check. A test could also confirm that a failing frame still produces a FrameResult carrying the error code.